The config reader has two problems. If the first read of the config file fails, the periodic reload never starts, so the application stays without configuration even after the file is fixed. During a reload, other threads can also see a half-built config, or a stale one. The config should reload on schedule even after a failed start, and readers should only ever see a complete config.

Right now the initializer calls the read method and then active() inside the same try. If the read throws, the catch only prints the stack trace, and the scheduled task is never set up. A bad config at startup therefore stays bad for good. I'll call active() in the catch as well, so the scheduler starts either way. The read method already logs and rethrows, and the comment says the scheduled task catches that. So later failures should not kill the schedule, though I still need to check what active() does if it is ever called twice.

The read method also assigns the config field twice. First it stores the unresolved apiConfig.withFallback(referenceConfig), and only then the resolved result with system properties layered on. Another thread calling into the util between those two writes gets the intermediate, unresolved config. I'll build the merge in a local variable and assign the field once. I'll also make the field volatile, because the scheduler thread writes it and other threads read it. A test should start with an unreadable source, then fix the file, and check that the next scheduled run loads it.